The set-avatar screen's toolbar accessor looks the toolbar up by the wrong view ID. That lookup returns null, and the non-null assertion turns it into a crash. Whatever reads `FragmentSetAvatarBinding.toolbar` breaks. The accessor should return the screen's actual MaterialToolbar, so screens and tests that depend on it work again.

The extension property `FragmentSetAvatarBinding.toolbar` calls `rootView.findViewById<MaterialToolbar>(R.id.toolbarView)!!`. The doc comment says the toolbar is something the screen only checks for, so it has no direct binding field, and the lookup has to go by ID. The toolbar in the layouts is probably registered under `R.id.toolbar`, not `toolbarView`. In that case the lookup gives null and the `!!` throws. Related code now points at a different numeric toolbar ID: `FragmentRecyclerViewBinding` and the literal in `CraftTripDestinationTest` both move from 2131363526 to 2131363450. That suggests the toolbar's ID resolves differently now, and `R.id.toolbar` is the name to use.

The fix is to switch the lookup to `R.id.toolbar`. Keeping the symbolic reference, instead of copying a raw integer as the test does, stays correct if resource IDs shift again. The other accessors (`doneButton`, `chooseNewPhotoButton`, `choosePhotoButtonNoProfPic`) map to binding fields and need no change. A test should open the set-avatar screen and assert that `toolbar` resolves without throwing. I still need to check whether any layout keeps a `toolbarView` ID.